The spec-selection path in the goods detail screen uses opaque parameter names. In GoodsDetailPresenter.selectSpec and the ClickTagListener.request callback the indices are called aint/self and i/j. Anyone reading how a tag tap becomes a spec request has to work out from context which number is the spec row and which is the tag within that row. The existing comments even have to explain this.

I want these indices named for what they mean throughout the tag-click path, including the dialog's listener interface and the listener that dispatches to the various presenters. Behaviour should stay exactly the same.

Today selectSpec(int aint, int self, String id) treats -1/-1 as the initial request and sends "0" for both spec ids. Otherwise aint picks the spec row: 0 is the first row, and anything else is treated as the second. self picks the tag inside that row. Each index is used twice. The first use reads from getGoodsSpec() to set spec1SelectedId or spec2SelectedId. The second reads from getSelectedSpec(), the copy the server's answer may have narrowed, to set spec1Id or spec2Id. When hasSpec is false, these fall back to null and "0" respectively. The names aint and self say none of this. "self" is especially misleading because it reads like a reference to the object. The listener side uses i and j, which is no better.

I'll rename them to groupIndex and optionIndex. This matches the existing getSpection()/getSfList() nesting: a group of specs, then an option within it. Renaming is better than adding more comments, because the meaning then travels through every call site instead of living in one comment block. I'll also update the two existing comments to use the new names. That way they still describe the -1/-1 case and the selected-spec copy accurately without translating variable names.

The rename has to be consistent along the whole chain. The ClickTagListener.request signature in GoodsSpaceParamsDialog changes its parameter names. SpecTagClickListener.request forwards them to PopupHost.loadSpec, GoodsDetailPresenter3.selectSpec, GoodsRushBuyPresenter.selectSpec and this presenter's selectSpec. Parameter names don't affect Java signatures, so callers compile unchanged. I still want the names aligned so a reader can follow one vocabulary from tap to request. The other presenters' own parameter names probably deserve the same treatment later, but that needs a separate look.

Nothing observable should change. The -1/-1 check, the row-0-versus-other branching, the hasSpec fallbacks and the map contents all stay the same. A test worth having taps a tag in row 0 and one in row 1 and checks which of spec1Id and spec2Id gets set from the selected-spec list. It should also confirm that the initial -1/-1 call still sends "0" for both.